The generated SettingsSummaryModel types its two visibility listener fields with unclear names, x0_2 and y0_2, instead of Epoxy's listener interfaces. Sibling models pair those names with the opposite fields. The model should use the proper visibility-changed and visibility-state-changed listener types so it reads correctly, matches the other models, and builds against the Epoxy API.

Right now SettingsSummaryModel imports com.airbnb.epoxy.x0_2 and y0_2. It types onVisibilityChangedListener as y0_2 and onVisibilityStateChangedListener as x0_2. In SectionHeaderModel, ViewBuilderModel and SettingGroupModel the pairing is the other way round: x0_2 goes with the visibility-changed field and y0_2 with the state-changed one. So the opaque names tell a reader nothing, and they cannot be trusted across files. I will not swap one name for the other file by file. I will type each field by what it does: OnModelVisibilityChangedListener for onVisibilityChangedListener and OnModelVisibilityStateChangedListener for onVisibilityStateChangedListener, with the imports to match. Then every model uses the same types.

The sibling models also rename I1, C1, D1, a2 and V1 to getDefaultLayout, addTo, addWithDebugValidation, unbind and onMutation. The rest of this class probably needs the same treatment, and I still need to check it. Its setters for the visibility listeners and any handler that calls them must also take the new types. A test should check three things: the model compiles, each visibility setter accepts only its matching listener type, and setting or clearing a listener still changes equals and hashCode the same way it does for the other listeners.